In the photo list, the delete and "print now" buttons on each item should respond to taps reliably. Click registration currently happens again every time an item is bound while scrolling. It should happen once per list, so item clicks behave consistently and binding stays lightweight.

Right now PhotoAdapter calls helper.addChildClickViewIds(R.id.tv_close, R.id.tv_start) at the end of the bind method. That means every bind, and every rebind of a recycled holder, registers child click IDs again. This probably reflects an older holder-level API from the list adapter library. Newer versions of that library expect child click IDs to be declared on the adapter itself, which then wires them up when view holders are created. The cleaner fix is to declare R.id.tv_close and R.id.tv_start once in the constructor through the adapter's own addChildClickViewIds, right after super and the activity assignment. The bind method then only sets text: the photo name and the copies string.

Because this API change suggests a library upgrade, other adapters and the child-click listeners that consume these IDs probably need the same move and still need a look. A test should show that tapping close and start on an item fires the child click listener with the right view ID and position, including after scrolling recycles holders.